GeofenceUtils still has bare numbers built into its logic: the default cap of 99 on how many geofences get registered, and the 30000-meter cap on the moving-radius geofence. These tuning values should sit with the app's other shared settings, so they are named, easy to find and changed in one place.

Right now sMaxNumOfGeofencesToBeRegistered starts at a literal 99. The moving-radius geofence built from the farthest geofence takes Math.min of the measured distance and a literal 30000.0f. Other values in the class, such as the notification cool-down default, already come from MslConstants.Geo, so these two literals are the odd ones out. I'll move both into that group. The radius constant has to be a float, or at least something Math.min resolves to float, so that radiusSize keeps its type. The 99 default stays, and it can still be overwritten later from the server value, just as it is today. The "capped at 30000 meters" comment still matches as long as the value doesn't change.

The same cleanup touches other files: the thread count in AsyncTaskService, the error version sentinels in MslGlobals, the debug display limit, and the feeds alarm request code. The feeds code passes that request code to both setupRepeatingAlarm and cancelAlarm, so the two calls stay in agreement. Behavior should not change. A test should check that the default max stays 99 and that a farthest geofence beyond 30000 m still gives a radius of exactly 30000.